The bokeh edit code reads the cell view's layer id as a property. After the cell view interface moved to explicit getter methods, that property read no longer compiles. The bokeh path has to build again, and it must keep the same stale-task check and render behaviour.

Right now the blur callback in the bokeh edit compares taskUid against staticEditComponent.getTaskUid(cellView.layerId). If the two differ, it calls finishBlock and returns. Otherwise it launches on the UI scope and calls renderBokehLayer with cellView.layerId, the mapped bokeh type, the intensity (defaulting to 0f) and blurBmp. The sibling interfaces are moving to cellView.getLayerId() and cellView.getRootPath(): stroke, Tencent face driven and face fusion. The accessor on IStaticCellView is probably now a plain Java-style getter, so Kotlin property syntax on it is expected to stop compiling. That is why I'm switching both uses here to getLayerId() rather than adding a bridging property, which would keep two ways to reach the same value.

Nothing else changes. The stale-task early return still fires when the uids differ, and the render call receives the same arguments. The rest of the project still needs a check for any remaining property-style reads of these accessors. A test should confirm that a mismatched taskUid still reaches finishBlock without rendering, and that a matching one renders on the layer returned by getLayerId().